In the trends list fragment's header setup, the horizontal layout manager for the topic strip is named `layoutmanager2`. The name says nothing about what it lays out, which makes the header code harder to follow. It should have a descriptive name that ties it to the topic RecyclerView.

The header setup finds `topicRecyclerView` and builds a `LinearLayoutManager` for it with horizontal orientation, but stores it in a local called `layoutmanager2`. The "2" hints at some other layout manager nearby, and it gives no clue that this one belongs to the topic strip. Everything around it already uses topic-prefixed names: `topicRecyclerView`, `topicAdapter`, `topicList`. I want the local to match, so I'll call it `topicLayoutManager`.

This is a pure rename of a method-local variable. Behaviour stays the same. The manager is still created from `getContext()`, still set to HORIZONTAL, and still attached to `topicRecyclerView` before the `TopicQuickAdapter` is set. The comment about refilling the shared `topicList` in place stays true and untouched. Because the variable is local, only its three uses in this block change, and nothing outside the method can refer to it. No test is needed beyond the build compiling and the topic strip still scrolling horizontally.